The message that the create-portfolio and update-portfolio replies carry names its fields as if it were a trade record: account, symbol, and a Header field called details. In fact it carries a portfolio's id and its name. Callers read getAccount() as a cache key and getSymbol() as a description, which misleads anyone who reads them. The fields should be renamed to match what they hold.

Today TransactionBuilder keeps the first two string fields as account and symbol. Its mergeFrom copies them when other.hasAccount() or other.hasSymbol() is true, using bits 0x1 and 0x2, and buildPartial hands them to the Transaction. In the replies, field 1 is the portfolio id and field 2 is its name. CreatePortfolioCallback and UpdatePortfolioCallback take the reply's Transaction, key manager.portfolios by getAccount() and set the description from getSymbol(). That naming hides the real meaning. I'll rename the fields to portId and name all the way through: Transaction's fields, accessors, parsing and writeTo; Header's details becomes portfolio; and the builder's fields, mergeFrom and buildPartial.

The wire format must not change. Tags 10 and 18 and presence bits 0x1 and 0x2 stay as they are, so bytes from the server decode exactly as before. Only the names change. isInitialized still requires field 1, now through hasPortId(). Whatever else calls getAccount(), getSymbol(), getDetails() or the builder setters still needs a look. A round-trip test should check that bytes holding fields 1 and 2 come back through getPortId() and getName(), that mergeFrom keeps both presence bits, and that a message without field 1 is still rejected.